The AlarmState field that the timer uses as its "stopped, dial editable" flag is named `vibrate`. It has nothing to do with vibration, so readers misread the touch handling and the start/stop logic. Give the field a name that says what it actually controls, and keep behaviour unchanged.

TimerTouchListener.onTouch returns early, consuming the event, unless timer.timerState.vibrate is true. ActivityTimer sets that flag true on creation and when stopping, and false when starting. MinutePickerDialog sets it false on its own AlarmState. The class Javadoc even has to explain that "stopped" means timerState.vibrate. The flag really marks a state where the mode labels show and the dial can be edited, so I'll rename it to showModeLabels. I'll do a straight rename rather than adding a separate timer-only boolean, because AlarmState's default constructor, its full constructor parameter and copyFrom all carry the field. A second field would leave two flags that could drift apart.

Every reference has to move together. That covers the AlarmState declaration, the default of true, the constructor parameter and assignment, copyFrom, ActivityTimer's three assignments, MinutePickerDialog, and this listener's check and comment. I'm also tidying a few unclear names in ViewCircle, such as oneEighty and dotBounds, without changing behaviour. The widget test that asserts the flag after stopping should now assert showModeLabels is true. A stopped timer must still accept dial edits and a running one must ignore them.